The permit-history screen Riwayat duplicates the whole list screen from Produk: the JSON parsing, the adapter setup, the menu and Up handling. Riwayat should reuse Produk's list screen while keeping its own title, layouts and row keys, and Up should still return to Cuti rather than Home.

Produk already serves as a configurable base. Its title, layout ids, row keys and view ids are fields that Dosier overrides, and it parses the "data" array of the "json" extra into rows. Riwayat repeats all of that by hand. Making Riwayat extend Produk and set its fields in an instance initializer is how Dosier is set up, so I'll follow that. The one thing Produk hardcodes is the Up target: onOptionsItemSelected always builds an intent to Home, while Riwayat needs Cuti. That gets its own field, defaulting to Home, so Produk and Dosier keep their behaviour.

The instance initializer runs before onCreate, so the overridden fields are in place when Produk reads them. Riwayat_cuti probably extends Riwayat and only sets title and keys. It therefore inherits up = Cuti, and I still need to check that this is the right Up target there. A test should check that pressing Up on Riwayat starts Cuti with the clear-top and new-task flags, and that Produk still goes to Home.